The image-loading helper in the baseB package and some of its collaborators have meaningless names like filebc, filebb and filecb, and one method is called getBitmap2. That makes the adapters and promo code hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now ImageListAdapter holds a filebc field, constructs it with the context, and sets its targetSize to the icon size. The class itself downloads and caches bitmaps on a fixed thread pool of five threads and keeps a filebb as its file cache. The names say nothing about what the classes do. The plan is a rename only: filebc becomes ImageLoader, filebb becomes FileCache, and getBitmap2 becomes getBitmap. I am not wrapping or aliasing the old names, because a parallel name would just keep the confusion alive.

In this adapter only the import, the field type and the constructor call change. targetSize and every other use stay as they are. Every other user of these classes has to move in step. That includes SelectActivity's HistoryAdapter and FaceAdapter, and PromoRotator, which also switches filecb to AppLink. Whatever still calls getBitmap2 or names filebb, including the files that define them, needs a look so nothing is left pointing at the old names. The key check is that the project compiles and loads images exactly as it did before.